When no native ad is available, the ad rows in the add-on lists and on the reviews screen keep retrying once a second. Nothing ever stops those retries. They go on after the user leaves the reviews screen or closes the main screen, and each pending retry keeps the old container views alive. Leaving a screen should end every ad retry it started, so that no stale work runs on the main looper and dead views are not held. Tests should cover this for both the reviews screen and the main screen's lists.

Right now ReviewAdapter already queues its ad retries on its own adHandler, with each container as the token, so a row that is bound again cancels its earlier retry. Nothing clears that handler when ReviewActivity is destroyed, though. AddonListAdapter.bindAdWhenReady is worse off: every retry creates a new main-looper Handler and calls postDelayed with no token. That means nothing can cancel a retry, and a rebound container ends up with several retry chains running at the same time. Both chains run until getNativeAdsInfo returns a map, and in a session where no ad fills, that never happens.

I'll give AddonListAdapter its own adHandler, package-private like mainHandler. It will post with postAtTime using the container as token, and bindAdWhenReady will call removeCallbacksAndMessages(parent) first, matching what ReviewAdapter does. The bind path that already has an ad in hand also needs to clear the container's token, because otherwise a recycled container could have an old retry overwrite its ad. Each owner then clears the whole handler with removeCallbacksAndMessages(null) in onDestroy: ReviewActivity, CategoryFragment and SearchFragment. The fragments need a null check because their adapter may not exist yet. ReviewAdapter's adHandler goes from private to package-private, so the activity and the tests can reach it. Moving the cleanup into the adapters themselves, for example in onDetachedFromRecyclerView, would tie it to view lifecycles that don't line up with the screen's. Clearing from the owner's onDestroy is simpler.

In ReviewTest I'll keep the ActivityController, then open the reviews with no ad filling and assert that adHandler.hasMessages(0) is true. Then I'll pause, stop and destroy the activity and assert that it is now false. BrowseTest does the same thing for a CategoryFragment list, after scrolling so the ad row under the first card gets bound.